The payout for this three-list bet type ignores the fractional part of the stake. An amount like "2.5" is treated as 2, because only the digits before the first non-digit are read. Both the per-unit value stored in slot 1 and the returned total come out too low. The calculation should use the full stake amount, including decimals, so that fractional bets pay correctly.

Right now, when none of the first three lists is empty, the code splits `amountString` on the regex "[^0-9]", drops trailing empty pieces, and takes `totalParts[0]` as the stake. Any decimal point counts as a separator, so "2.5" becomes "2" and "0.5" becomes "0". That truncated value goes into `BetMath.perUnit` for slot 1 and for each of the three terms of the total p × (1 + first size + first size × second size). The arithmetic is fine. Only the stake parsing is wrong.

The fix is to parse `amountString` directly with `toDouble()` and drop `totalParts`. I considered widening the regex to keep the dot, but the string is meant to be a number, so parsing it whole is clearer. I also considered reusing the split for `countParts`, but it only operates on the literal "1", and `countParts[0]` always yields 1. I'll leave that untouched and narrow the comment so it mentions only the bet count.

There is one edge case. With the split, an amount carrying a trailing non-digit suffix still parsed to its leading number. With `toDouble()`, that same input now throws a `NumberFormatException`. An empty amount already failed before, on `totalParts[0]`. I still need to check that callers hand over a clean numeric string.

A test should use stake "2.5" with two picks in the first list and three in the second. Slot 1 should hold perUnit(2.5, 1) and the total should be nine times that. A second test should confirm that an empty list among the first three still returns 0.0 and leaves slot 1 unchanged.